The Window content setters take a layout resource under the vague parameter name `res`. Callers using named arguments, and readers of the signature, cannot tell it is a layout id. Give it a descriptive name, consistent with the parameter-naming cleanup elsewhere in the codebase.

In Window, both setContent(Int) overloads take an Int called `res`. The single-argument version finds a slot through windowManager.findSlot(preferredSlot, true) and forwards to the two-argument version. That version inflates the resource against the parent, with attachToRoot false, and hands the view to setContent(View). The name `res` does not say that this must be a layout resource and not some other kind. Renaming it to `layoutId` makes that clear and changes nothing at runtime.

In Kotlin the parameter name is part of the call surface for named arguments. Any caller writing `res =` would probably break, so I need to search for such calls. The open overload can also be overridden, and a subclass that keeps the name `res` will probably draw an override-name-mismatch warning, so its overrides need a look too. Other classes get the same kind of rename, such as compareTo(other) and onColorPicked(color). No behavioural test is needed beyond the code still compiling.